The activity tests press buttons by calling performClick() directly. That fires the listener even when a user could not reach the view, for example when it is hidden, disabled or not laid out on screen. Taps in these tests should behave like a real user's, so that a regression that leaves a button untappable makes the tests fail.

Right now, after the detail screen loads, the test calls findViewById(R.id.tx_dh_pay).performClick() and then waits for the next started activity, which should be WebActivity. performClick() calls the OnClickListener no matter what state the view is in, so the test only proves that a listener is attached. The same pattern appears in the other detail tests, in the dialog confirm button and in list rows. One list test even clicks a row built by adapter.getView(0, null, …), which is never attached to the list. I want one shared tap helper in the test package so every call site presses views the same way and any checks live in one place. Adding ad-hoc asserts before each performClick() would repeat that logic many times.

For AbsListView rows I also need a helper that calls setSelection(position), idles the main looper and takes the real attached child at position minus the first visible position, instead of a throwaway getView result. Tests should still reach the same activities and backend rows through the new taps. Ideally the helper rejects a gone or disabled view rather than firing its listener.